Step attributes loaded from the database leave out the collaborate-by-all setting, even though the column exists. Code that reads a step's attributes cannot tell whether every assignee must collaborate. The map should carry this setting as a boolean, true when the stored value is 1.

Right now getCStepAttributes reads several columns from the current row into a map, ending with ACTIVATE_AFTER as a Long. Its Javadoc says outright that COLLABORATE_BY_ALL is not read. So any consumer that looks up that key in the attributes gets nothing back. The fix is to read the column with getInt and store Boolean.valueOf(value == 1) under BLConstants.single().COLLABORATE_BY_ALL. I use a Boolean rather than the raw int because the flag is a yes/no value. Whether consumers actually cast the attribute to Boolean still needs a look before I settle on that type.

On edge cases: SQL NULL comes back from getInt as 0, so it maps to false, which fits the Javadoc's note about NULL. Any value other than 1 is also false. The Javadoc needs updating so it describes the new read. A test should use rows with 1, 0 and NULL and check that the map holds TRUE, FALSE and FALSE.